The station color holder mixes its naming and access styles. One grey uses an underscore name (grey2_or_8), and the greyscale colors are composable functions while the others are properties. Call sites read inconsistently as a result. One more greyscale shade (greyscale012) is also needed by screens. Everything should be accessed the same way.

Today NBCUColors exposes grey2_or_8 as a composable-getter property, but grey1, greyscale002 and greyscale003 are @Composable functions that return colorResource lookups. Callers therefore write some colors with parentheses and some without. The underscore name also breaks Kotlin property naming. The comment above those functions already says they follow configuration changes "like the getters above", so turning them into vals with @Composable getters keeps that behaviour. colorResource still reads through the composition on every access, so nothing gets cached at construction. I'm renaming grey2_or_8 to grey2Or8. I'm adding greyscale012 in the same property form, so it is probably backed by an existing R.color.greyscale012.

Every caller that uses grey1(), greyscale002(), greyscale003() or grey2_or_8 has to switch to property access. I still need to search for those call sites, since the compiler will flag any I miss. NBCUColors is now provided through LocalNBCUColors inside NBCULTheme, so reading LocalNBCUColors outside that theme throws. A test should render inside NBCULTheme and check that each property resolves to its resource color.